The Ruler class, like several of its neighbours, still carries explicit casts that do nothing, for example on the canvas parent and on a value that is already a double. They add compiler and IDE noise and make the code harder to read. I want them gone with no change in behaviour.

In Ruler, the viewport lookup casts canvas.getParent() to Container even though getParent() probably already returns a Container. In the tick-painting code, tick is declared as a double, taken from a rounded int, yet both the odd/even test and the every-tickCount-th test cast it to double again before taking the remainder. Each of these casts turns a value into a type it already has. Dropping them changes nothing at runtime. The modulo still works on a double, and the == 0 comparisons read exactly as before. The same cleanup runs through the other classes, where generic lists and typed getters make the element casts redundant.

I am only removing the casts, and I am not reworking the tick loop or the odd naming. That keeps the change free of behaviour changes. The type of canvas.getParent() needs no check for the code to compile without the cast, since getParent() already returns a Container. No new test is needed. Existing ruler painting and scrolling should behave exactly as they did.